The update callable that writes an item's flag and timestamp works with the statement only through unclear names: a type F1.g_2 and single-letter methods G, i and n. Readers cannot tell what is bound or executed. It should use the standard SupportSQLiteStatement type and method names, matching the other DAO callables.

Today UpdateFlagCallable2 acquires a statement typed as F1.g_2. It binds the flag as 1 or 0 with G at position 1, the timestamp with G at position 2, and the item id with i at position 3. It then calls n inside a transaction. From the call shapes, G binds a long, i binds a string and n runs the update, but nothing in the names confirms that. The same opaque calls appear in the sibling callables, such as WatchProgressKeyCallable and LongParamCallable, so I'll switch all of them together: the type becomes androidx.sqlite.db.SupportSQLiteStatement, and the calls become bindLong, bindString, bindNull and executeUpdateDelete.

I'm keeping the rest as is. The binding positions and order, the flag-to-long conversion, the begin, setTransactionSuccessful and endTransaction sequence, and the outer finally that returns the statement to the pool all stay the same. This is a rename, not a rewrite. A test should pin down that running the callable updates the matching row with the flag as 1 or 0 and the given timestamp. It should also check that nothing is committed when execution throws.